The address list and the pay-order screen each build an address's display text their own way, and the pay-order screen mishandles edge cases. An empty service-station address still gets the two-space separator there, and a missing door number can show up as "null". Both screens should follow one rule: show only the door when the station address is missing, otherwise station plus door. The pay-order screen should keep its two-space gap.

Today this activity has a private static fullAddress helper. It returns only the door number when getManagerAddress() is null, empty or the literal "null". Otherwise it returns the station address joined directly to the door, and it turns a null door into "". FindPayOrder repeats the idea inline but less carefully. It checks only for null or "null", so an empty station address still produces the two-space separator plus the door. A null door is concatenated into the text as "null", or passed straight to setText when there is no station. The two copies have drifted apart, and that drift is the bug.

Since both callers already hold an AddressListBean, I'll move the rule onto the bean as one method. It takes a separator, because the list joins with "" and the pay order with two spaces, and I don't want to change either screen's look. I'll delete the private helper here and replace the inline code in FindPayOrder. A test should cover a null, empty or "null" station address giving the door only, a null door giving "", and the separator appearing only when a station address is present.